The recorder's view model tracks whether the microphone is idle or busy through a standalone mic-status holder from the `mic` package. The recording screen's fragment and other parts of the app are moving to the app's own Symphony utilities for session state. Until the view model moves as well, the two sides can read and write different state. The fragment could then show a busy mic while the view model thinks it is idle. A new recording might also be refused, or allowed, at the wrong time. Everything should share one session-state source.

Today `SelvodorViewModel` calls `MicStatus.setStatus(0)` when progress arrives, when recording stops, when export finishes, on the no-service path and after discarding a clip. It calls `MicStatus.setStatus(1)` when recording starts. `startRecording` only builds and sends the start intent to `SelvodorService` when `MicStatus.getStatus()` is 0. The fragment that drives the record button is switching to `SymphonyUtils.getSymphonySelvodorSessionState()` to decide between starting and discarding. So if the view model keeps writing to `MicStatus`, the fragment reads a value nobody updates. After a recording starts, the button would probably still look idle, and the discard branch (state 1) would never be reached.

The simplest fix is a straight swap. I replace the import with `com.RK.voiceover.symphony.utils.SymphonyUtils`, and each `setStatus`/`getStatus` call becomes `setSymphonySelvodorSessionState`/`getSymphonySelvodorSessionState` with the same integer values. I keep 0 and 1 instead of inventing an enum, because the fragment already compares against those literals and the two files must agree. Wrapping state in LiveData is tempting, since `recordingState` already exists. But `recordingState` carries different codes (1, 3, 5), and merging the two would change what observers see.

Edge cases are the same as before. Every terminal path must reset to 0, or the recorder stays locked out. That covers stop, export finished, progress/error, discard and the path with no connected service. I should check that no other caller in the project still uses `MicStatus`, so that nothing keeps a stale second copy of the state. A test should start a recording and assert the state is 1. It should then drive each terminal callback and assert the state returns to 0. Finally, it should check that `startRecording` sends no intent while the state is 1.